Every read of the cached image holder's bitmaps and mask canvas, such as `original`, `binarized`, `mask` and `maskCanvas`, needs an explicit cast. This clutters the drawing and loading code and hides type mistakes from the compiler. The holder's fields should be usable directly with their real types.

Right now `PreferenceKey` exposes its fields in a way that makes every caller cast. In the brush controller, the bounds check on a stroke start does `((Bitmap) cachedPixmap.original).getWidth()` and the same for height. `Binarizer`, `MaskRenderer`, `ImageViewModel`'s recycle calls, the save coroutine and the fragment handler repeat this pattern. `LayerRenderCoroutine` also casts `maskCanvas` to `Canvas`. The cause is probably that the holder's fields are declared with a general type, such as `Object` or a generic, rather than `Bitmap` and `Canvas`. That needs a look. I'd rather give the fields concrete types in the holder than add accessor helpers, so callers stay simple and the compiler checks them.

Once the types are right, the casts become redundant. The `Bitmap` import in the brush controller and `Binarizer` goes unused. The fragment handler also loses its `Bitmap` and `RenderView` imports, since `binding.renderView` is apparently already typed. Behaviour must not change. In the brush controller the start bounds stay as they are: x and y from `-circularValue` up to the image width and height plus `circularValue`, exclusive. A build with no cast warnings, plus a check that a stroke just outside the image edge still begins, covers it.